The vault's automatic lock restarts its countdown whenever the vault screen is recomposed or shown again, so it measures time on screen rather than idle time. It should lock once the open vault has gone the configured number of minutes without a sync.

Right now VaultScreensKt stamps repository.lastUse with the current uptime on every pass through the vault screen. It then keys the launched AutoLockEffect on that value, so each recomposition cancels the running timer and starts a fresh one. AutoLockEffect reads "auto_lock_minutes" (15 when unset) from the vault settings, delays once until lastUse plus those minutes, and then locks. The deadline therefore has little to do with real activity. I'll stamp lastUse inside syncVault instead, once the master key is present. I'll mark it @Volatile because the sync and the timer may run on different threads. The screen will read the minutes and key the effect on the repository and the minutes, so the timer only restarts when one of those changes.

Since lastUse can now move forward while the timer waits, a single delay isn't enough. I'll loop, recomputing the remaining time after each wait, and lock only once it is no longer positive. A negative delay returns at once, so that case is harmless. One edge still needs a look: if lastUse is still 0 when the effect starts, the vault locks immediately, so I should check that a sync happens first. A test should show that a sync during the wait pushes the lock back, that the lock fires after the set minutes without a sync, and that changing the setting restarts the timer.